Several view-binding classes, including the one for the letter/country activity layout, reference the app's resources through imports like com.pa.news.R$id and com.pa.news.R$layout. Those don't resolve against the resource class the build generates, so the module won't compile. The bindings should refer to layout and view ids the normal way so the app builds, with binding behaviour left as it is.

Right now ActivityLettercountryBinding imports R$id and R$layout as if they were top-level classes. bind() looks up indexBar, rec and titleTop through R$id, and inflate() uses R$layout.activity_lettercountry. The generated R class in com.pa.news has id and layout as nested classes. Java source can't name those with a dollar sign, so the imports fail and every reference after them fails too. I don't know why the dollar form is there. The fix is to import com.pa.news.R and write R.id.indexBar, R.id.rec, R.id.titleTop and R.layout.activity_lettercountry.

I could import the nested classes directly and write id.rec. But sibling bindings like FragHookTextBinding and FragWebBinding declare a local int named id, so qualifying through R is clearer and avoids that clash. Nothing else changes. The lookup order, the null checks, the nested titleTop binding, and inflating detached before addView all stay the same. A true attachToParent with a null parent still throws. The same edit is needed in every other binding that uses this pattern, including the FragWebBinding Javadoc that mentions R$layout, and I should search the project for any remaining uses. The main test is that the module compiles. Beyond that, inflating activity_lettercountry should give non-null indexBar, rec and titleTop bindings.